Several places in the app open preference files and private directories with a bare literal 0 for the mode. A reader has to know or look up that 0 means private mode. The wanted outcome is that each call states its mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In GroupAndOneListActivity, the preferences file is named from the current role's user id and user type plus "_isupdatecontacts.xml". It is opened with getSharedPreferences and a mode of 0. That 0 is Context.MODE_PRIVATE, but only readers who already know the constant value can tell. Other classes do the same thing with login.xml, skinType, msgservice.xml and getDir calls. UIUtil opens the same isupdatecontacts file with 0 too. So I want to change all of them together and keep them consistent, rather than leave one copy on the literal.

Using Context.MODE_PRIVATE gives the same value, so the file name, the keys and the stored data stay exactly as they are. Nothing should migrate or reset. One thing to check is that each touched file imports android.content.Context. Some files need that import added, and in this activity I'll confirm it is already there. A test only needs to show that the flag written before the change is still read afterwards from the same per-user file.